The community first-note guide check no longer builds against the current shared session and response APIs. It still calls the old login check on UserSession and reads the popup flag under a stale property name. Both need updating so the module compiles and the guide dialog logic keeps working.

CheckCommunityIndexVM gates the first-note guide in two places. canShowPostNoteDialog asks UserSession.isLogin() before reading the stored hide-until time from CommunityPrefs. The run2BR success callback then requires both guide and popupWindow to equal "1" before posting to firstNoteGuideLD. The surrounding code is moving to a newer API surface. Elsewhere, UserSession.uid becomes getUid() and CommunityApiProvider.api becomes getApi(). This file is likely broken by the same moves: the login check is now isLoggedIn(), and the response field is spelled popup_window. I only rename the calls. The conditions, the early returns and the rule that the time is saved only after a dialog is posted all stay as they are.

Other call sites of isLogin or popupWindow across the project still need a look. A test should confirm three things. No dialog is posted for a logged-out user. Nothing is posted unless both guide and popup_window are "1". When both are "1", the value reaches firstNoteGuideLD.